Robolectric UI tests that start the shared fake environment through MoiTruong leave it running after each test. State can leak into later tests and make them order-dependent or flaky. Every such test class, including DuThaoManHinhTest, should tear the environment down after each test.

In DuThaoManHinhTest the tests get their setup through DuThaoTro and probably MoiTruong.batDau(). Nothing in the class closes that environment afterwards. The fake server and whatever global hooks it installs probably stay alive into the next test in the same JVM. Several sibling classes have the same gap: ThuKyHoiDapTest, ViecManHinhTest, HopTest, KhoiDongTest, NenTest and others.

I'm adding an @After method in each class that calls MoiTruong.ket(). That means importing org.junit.After where the class doesn't import it yet. CaiDatTest already has its own @After dong(), so I append the call to the end of that method rather than adding a second @After. I'm keeping this as a per-class hook instead of a shared base class or rule. The classes use differing Config annotations and have no common parent today. I still need to check that ket() does nothing harmful when a test never called batDau(). Running the affected suites together, and in a shuffled order, should show the leak is gone.